SelectedAccessTypeFragment extends the generic injectable dialog fragment directly, so any setup shared across the access-type screens has to be repeated here or is missing. It should share the same base behavior as the other access-type fragments, so those screens stay consistent and are maintained in one place.

Today SelectedAccessTypeFragment is an @AndroidEntryPoint that subclasses InjectableDialogFragment from app.injection.ui. It injects PassesManager and probably registers an OnBackPressedCallback, using a ViewModel and launchOnLifecycleState. Whatever the access-type flow needs beyond plain injection has nowhere shared to live. I want a common base in an accesstype.injection package, AccessTypeFragmentBase, and I switch this fragment's superclass to it. That is better than copying helpers into each fragment or widening InjectableDialogFragment, which is used app-wide and shouldn't carry module-specific concerns.

The base probably still has to extend InjectableDialogFragment, or otherwise keep dialog behavior and Hilt compatibility, so this class's lifecycle and injection don't change. Hilt must tolerate an abstract base without its own entry point annotation. The sibling access-type fragments likely need the same move, and that needs a look. A test should check that the fragment still gets PassesManager injected and still shows as a dialog, with back handling unchanged.